An "in" condition on an integer ticket field only works when the operand is written as a parenthesised list like "(1,2,3)". A single integer such as "15" should be treated as a list of one. It should produce valid SQL and evaluate correctly, instead of breaking.

Right now IntegerBasedConditionEvaluator assumes that an "in" operand is always "(a,b,c)". For evaluation it cuts off the first and last characters and then splits on commas. With "15" that leaves an empty string that fails to parse, and a one-character operand would make the substring call throw. For SQL it appends the operand as it is, so "15" gives "Status IN 15", which is not valid SQL. The comment says the operand has already passed validation as a list. I probably need to check that validation also lets a bare integer through, or this path is never reached.

Rejecting bare integers would be stricter than users expect. So I will branch on whether the operand starts with "(". If it does, I keep the current stripping and the operand as it is. If it does not, I split the operand directly and wrap it in parentheses for SQL. The test should check that "15" renders as "Status IN (15)" and that evaluating 15 against "15" returns true.